The chat room screen test covers too little. Today it opens the room with a placeholder room id of 0 under a fixed chat identity, and it checks only that a text goes out to another member and that member's reply shows up. Three things go unchecked: that the room loads without an error toast, that the viewer is recorded as present in the room, and that a paid pinned message is charged in diamonds, posted to the room and confirmed to the sender. The test should exercise a real, signed-in account and a room the server actually knows, so that regressions in these paths get caught.

Right now the test starts an ApiServer and enters two chat identities, "hank" and "gina". It then opens the chat room through RouteNavigator.openChatRoom with a room id of 0 and a chat id of 7002. It sends "hello room" and checks that hank receives it. After that it sends "hi gina" from the other side and waits for the adapter to hold two items. Nobody is signed in against the API server, and the room id matches no room the server knows. Whatever the screen asks the server when it opens, whether room info or a page event, probably fails or gets ignored. The test never notices, because it checks nothing the server sees.

I want the test to stand on a real account, so I create Gina with KnownAccount.create, give her 100 diamonds in server.state.diamonds and sign her in with KnownAccount.signIn. Her chat identity then has to be her uid as a string, not the literal "gina". That matters in both places: the enter call, and the second AuthService login that switches the receiving side back to her. If those don't match, the reply lands with a different identity from the one the screen belongs to.

The room itself comes from server.state.createChatRoom("Room", 7002L), and I take its id from the returned map so the route carries a room the server knows. I could keep 0 and only loosen the server, but then the load path would go untested, and the page event couldn't be tied to a room.

For the load check I reset ShadowToast before opening the route. Then I wait until server.state.chatRoomViewers for that room contains Gina's uid, and assert that no toast was shown. Waiting on the viewers list first matters: it shows the server answered, so "no toast" is not just a check made too early. Leaving a missing room out of the map needs getOrDefault with an empty list.

For the pinned message I don't want to drive the input panel's views. I call room.presenter.messageListener.onSessionStateChanged("pinned hello", true) the same way the panel reports it, which means presenter and messageListener have to be reachable from the test. Then I wait for a third adapter item and check that its text is "pinned hello". I also check that Gina's diamonds dropped from 100 to 90, and that the latest toast is R.string.send_top_hint. A third item could also come from a local echo, so the diamond count is what shows the server charged for it and posted it. The cost of 10 is whatever the server side charges. That still needs a look, and the code behind it may need work to make this pass, such as the screen sending the pinned request to the API and the server posting the message into the NIM room.

The doc comment should say what the test now covers: the load with no error, the text exchange, and the paid pinned message. The finally block stays as it is and still unregisters hank's observer and stops the server.